The application singleton's accessor is called getInstance_3, and the accessor for the current user is getUser_2. Callers across activities, fragments and adapters use these names. The numeric suffixes say nothing about what the methods return, and they make the code harder to read and search. The accessors should have conventional, descriptive names, and every call site should use them, with no change in behaviour.

In this activity, YZApplication.getInstance_3() is called in three places. One caches the application in yzapp. The other two read the token that goes into the TreeMap passed to Util.getParams and Util.getSign, once in the request built around course_id and once in the block that clears the shared map and params first. The suffix is the only problem here. The calls return the same singleton, and the request building stays exactly as it is. I rename getInstance_3 to getInstance. I am not adding a new method beside the old one, because two names for the same singleton would let the suffixed form come back. Elsewhere getUser_2 becomes getLoggedInUser, which says what it returns. This activity has no getUser_2 call.

Because the old name goes away, every caller has to move in the same change, or the build breaks. That covers adapters, fragments and the cancelPendingRequests calls in the coupon fragments. I still need to search the whole project for remaining references, including field initializers like the one in YZQCommentAdapter. I also need to check YZApplication itself, since its body is where the rename lands. A successful compile is the main check. Beyond that, a quick check that token-bearing requests still sign correctly is enough.